When the org chart layout joins adjacent nodes, the connector lines it produces are only placed between the chosen connection sites. They do not appear to be properly recorded as glued to the two shapes. As a result, a chart that looks right right after layout probably stops behaving like a real connected diagram: moving a node may leave its line behind, and saved output may lack the start/end shape links. The layout should still pick the same pair of sites as it does now. Each connector should end up genuinely connected to both shapes at those sites.

In this block of OrgChartLayout2, each pair of consecutive nodes gets a connector. The sites are chosen from the nodes' relative positions. If next lies wholly to the right (nextLeft > right) or wholly to the left (nextRight < left), a fixed pairing is used. If the columns overlap, the squared distances of the candidate pairings are compared, and ties resolve in the order tested, so side-to-side wins. Judging by those pairings, site 0 is the top, 2 the bottom, 1 the left side and 3 the right side. Every branch then calls attachConnector(connector, current, a, next, b), and afterwards connector.setHide(0) makes it visible. As I understand attachConnector, it mainly derives the connector's placement from the two sites. It probably does not establish the shape-level connection, and that is the gap.

I want to keep the site-selection logic exactly as it is and change only the operation each branch performs. I will route every call through a helper that both positions the connector and records it as connected to current at site a and to next at site b. I prefer one helper over adding connection bookkeeping inline at each of the roughly dozen call sites, because the branches are already repetitive and would drift apart. The helper and any supporting model changes live in other files, and they need checking there. That includes whether attachConnector still has other callers or can go. The nearby comment that still names attachConnector deserves a look as well.

For testing, I will build layouts that hit each branch: next strictly right, strictly left, and overlapping with each of the four nearest pairings, in both outer cases. For each one I will assert the connector's start and end shapes and site indices, and that it is unhidden. I will also include a tie case to pin the side-to-side preference.